Our pull-to-refresh list is gaining paged loading, and its inner list should begin with a blank row that cannot be tapped or selected. Screens using the list need to know that item click positions count this row first, so the view's documentation should say so.

Right now `createRefreshableView` builds an `InternalListView`, clears its id so the XML id names only the container, and returns it with no header rows. Click positions therefore match adapter positions directly. I want a blank leading row, so I add it once, at creation, as a plain `View` marked not selectable with null data. Doing it there means it goes in before any adapter is set, which older list implementations require. It also means every screen gets it without each one adding it by hand.

The side effect is that every `onItemClick` position is one ahead of the data. I note this in the class comment. I also need to check each click listener wired through this view, probably including the search and gift lists now moving to appended paging, and have it subtract the header count. A test should pin down that tapping the first data row reaches the first data item, and that tapping the blank header does nothing.